The BLE registration and unbinding code no longer builds against the current helper, channel and device-info APIs. Its calls to the network, Bluetooth, crypto, SPP channel, register-info, REST and reporting helpers use names and shapes those classes no longer offer. It should build again and keep the same registration flow: same parameters to the cloud, same retry and flag handling, same messages to the device. One behaviour should change: when the cloud answers with error 100022, the listener should hear that authorisation has expired, rather than get a plain result.

Today the registration path checks the network, looks up the product's register key pair, and, for the third-party flow, requires a live Bluetooth connection to the device. Then it runs a multi-step exchange over an SPP channel. It registers a notify listener, sends the register start and keywords, reads the device's register info, posts it to the cloud, and reports the bind result back. The Honor flow builds a two-layer signature and an RSA-wrapped random secret. The third-party 0x41 handler builds a single-layer one. Every one of these steps goes through a helper whose current name or signature probably no longer matches what this class calls. That is why the class stops building.

My approach is to move each call to the helper's current name and leave the surrounding logic as it is. BaseUtils gets isNetworkAvailable. BleRecognizer gets getRegistrationPair, in both the register path and the reporting path. BluetoothUtil gets isAddressConnected. The SecurityUtil calls become encryptWithRsaPublicKey, digestBytes and hmacSha256Hex. The channel uses registerNotifyListener and unregisterNotifyListener. The SPP sends go through getDeviceManagerApi(): registerKeywordsGetByName for the challenge, registerStart for the start, and registerKeywordsGet for the 0/1 bind result, including the two failure paths in the response validators. The request body helper becomes emptyJsonBody, and the event report becomes reportEventMapWithFlag, still with the cloudQueryFlag. I could write thin local wrappers that keep the old names. I won't, because that hides which API is actually being called and adds a layer nobody needs.

The riskiest part is RegisterDeviceInfo in the 0x41 handler. The old accessors map onto the current members like this: authCodeId from getSerialNumber, authcode from getMacAddress, udid from deviceId, prodId from model, keyType from getBindState, verifyCode from pairingCode, signOrg from getDeviceName, and the key from getRegisterKey. Several of these names are unclear next to what they feed. I still need to confirm in the parser that each one really carries the value the cloud expects under that parameter name. If it doesn't, registration fails quietly in the cloud rather than at compile time. keyType still picks prdKey or licenseKey, or an empty name for anything other than 2 or 1.

There are a few behaviour points too. On error 100022 both flows now call onAuthExpired instead of onResult. Every listener implementation has to handle that, and callers that relied on onResult for this case need a look. The Honor flow still releases bleDeviceRegistering without a retry. In the failure-reporting helper, entity.updateState(entity.getState()) becomes setParentDevice(copyWithoutParent()). Presumably that is the current way to refresh the entity, but what it does to observers still needs checking. deleteDevice now returns ResponseEntity<Object>, and only isSuccess is read, so the wider type costs nothing.

In the reporting path, BluetoothUtil.isDeviceConnected stays as it is. I need to confirm it still exists, or it needs the same rename. Since the other parts of the project move at the same time, I also want a full build to catch any caller I have missed.

A test should pin down several things. A 100022 response should reach onAuthExpired in both flows and clear the registering flag. When the network is unavailable, or the device is not connected in the third-party flow, the entity should come back without a cloud call. Empty register keys should end the attempt with no report. The 0x41 handler should put each RegisterDeviceInfo value under the right parameter name, with sn empty. A failed registration should send result 0 over the device manager API.